All library lists currently share one saved sort order. If I pick a sort order in the album list, the favourite-video list and any other list that reads the same setting come back sorted that way too. Each list should remember its own choice and restore it when reopened. The fragments also call the same shared loading callback, toast and dialog helpers by different, mismatched names, so they should all use one consistent set. After an action in the album list finishes, its confirmation dialog and options menu should close.

Today the album list sets its spinner from AppSettings.getSortOrder() in onCreateView. In onItemSelected it compares the position with getSortOrder() and stores it with setSortOrder(). In the load-finished callback it sorts the loaded albums with getSortOrder() again. LibraryFragment6 reads and writes that same getSortOrder key for its favourite-video list. So a choice made in one list leaks into the other. The cause is one preference holding a per-screen value.

The fix is to give each list its own key. The album list uses getSortAlbum/setSortAlbum and LibraryFragment6 uses getSortFavoriteVideo/setSortFavoriteVideo. I could keep getSortOrder and add a list-type argument, but the settings class already seems to follow the one-accessor-per-list style, and that keeps call sites easy to read. One constraint matters. The same key has to be used in all three places in this fragment: the initial setSelection, the comparison in onItemSelected, and the sort in onFinish. The first onItemSelected call after setSelection is skipped only because the stored value equals the position. If setSelection read one key and the comparison read another, that first call would re-sort and overwrite the saved order. A fresh per-list key starts at whatever default AppSettings gives it, probably 0. Any order a user saved under the old shared key is not carried over, which I accept.

The rest is aligning with the shared helpers. LoadCallback's methods are now onStart, onLoad and onFinish, replacing the onPreLoad/loadInBackground/onLoadFinished names here. Other fragments use other old names, such as onScanStart/onLoadData/onScanComplete and onComplete. So the anonymous loadCallback's methods are renamed, and so are the comments that point to onLoadFinished. onLoad still only swaps the items reference off the UI thread, and sorting plus adapter updates stay in onFinish.

The toast calls become ToastUtils.showCustomToastResource with the same string resources and the same id > -1 branch. In the result handler, the calls to DialogManager.notifyAlbumsChanged and notifyLibraryChanged become dismissAlertDialog and dismissOptions. This fragment already updates its own adapter with the new items before that point, so the local list stays correct. I still need to check whether any other screen depended on the old change notifications to refresh. Elsewhere the same renames apply: getCountryYoutubeSupport replaces getNation, FormatUtils.formatCount replaces the number/song-count variants, DialogManager.showConfirm is used, and the import package becomes task instead of tasks. Every LoadCallback implementation also has to move to the new method names, or it will no longer override them.

A test should pin down four things. Changing the album sort leaves the favourite-video order unchanged, and the reverse holds too. Each list restores its own order after it is recreated. The onItemSelected call triggered by the initial setSelection writes nothing and does not re-sort. After loading, the album items are sorted by the album key and the count text matches the list size.